The reading screen no longer builds against the shared library and manager classes it depends on. Its imports point at old package locations for AppContextHolder and ColorUtils. Its calls into the shelf, chapter-cache, reporting and settings singletons use names those classes do not expose any more. Other screens are being moved onto one set of names, for example a single shelf-membership check in place of several near-duplicates. ReadActivity needs the same update so the app compiles. Reading, caching, shelf prompts, reports and the banner ad must behave exactly as they do now.

ReadActivity talks to a handful of singletons. BookDataManager handles shelf state and last-read bookkeeping. BookCacheManager holds per-chapter records keyed by bookId concatenated with the chapter number. ChapterCache holds chapter content by book and index. ReportManager handles push, read-time and section-count reports, and AppSettings gates the bottom banner ad. Every one of these calls uses a name that is probably gone or renamed now. The imports for AppContextHolder and ColorUtils also point at old package paths. AppContextHolder belongs under novellibrary.base and ColorUtils under novellibrary.util, which matches other classes. CommonUtils, DateUtils and NetworkUtils stay under novellibrary.utils.

This is alignment, not new behaviour. Sibling classes already use containsBook for shelf membership, where they had isInBookShelf or isOnShelf before. ChapterCache writes become cacheChapter and its lookups become getChapterFile. The reader has to follow the same convention. I'll map each call one-to-one. isInShelf becomes containsBook, updateLastRead becomes touchBook, and saveLastChapter becomes updateChapterKey. BookCacheManager.getChapterRead becomes getChapter. ChapterCache.getChapter becomes getChapterFile, and putChapter becomes cacheChapter. In ReportManager, reportPushOpen becomes reportRaw, reportPushRead becomes reportSectionNum, and reportReadDuration becomes reportVisit. AppSettings.isBannerAdEnabled becomes isChapterBottomApp. I could add deprecated aliases to the managers instead, but that would keep the duplicate shelf checks the other callers are leaving behind. Renaming at the call sites is cleaner.

The easy mistake is the two getChapter methods. After the rename, BookCacheManager.getChapter takes the single concatenated string key and returns the ChapterRead record. ChapterCache's lookup is getChapterFile(bookId, index). In the cached-path branch of chapter loading and in the code-11 handler, the record lookup must stay on BookCacheManager with bookId + currentChapter, and bookId + (currentChapter + 1) for the next chapter. Swapping them would quietly change which cache decides whether to refetch. The concatenated key can collide, so book "1" chapter 12 gives the same key as book "11" chapter 2. That quirk remains and is out of scope here.

The risks are semantic rather than syntactic. I need to confirm that touchBook still records the book as recently opened the way updateLastRead did. I need to confirm that updateChapterKey stores the rowkey passed in from onPause. reportRaw has to send the push open using logInfo.pushData. reportSectionNum has to take the distinct chapter count as a string, and reportVisit has to keep the six-argument shape with "neiye" as the page. isChapterBottomApp is the name I trust least. It should be the same switch that controls the chapter-bottom banner, so the free-book refresh on chapter change stays gated the same way. I'll check its definition before relying on it.

Other callers probably still need a look. Anything that calls isInShelf, getChapterRead, putChapter or the old report names will break the same way. The presenter, the repository, the detail header and the auto-subscribe view are already being moved. A project-wide search for the old names, and for the old import paths, should find the rest.

A clean compile is the first check. Beyond that, a test should pin down the back-navigation rules for both the top-bar back and the hardware back key. A live book that is not on the shelf shows the exit dialog. A withdrawn book that is on the shelf offers removal. Every other case just closes, except that the hardware back key first hides a visible bottom bar. Another test should feed code 11 with an unpaid current-chapter record and an unpaid next-chapter record. It should check that the current chapter is reloaded and the next chapter's cache file is deleted. A third test should show that a paid cached chapter skips the network request.